The attendance repository can only fetch one attendance through a conditional request, which means passing cache headers. Callers need a plain fetch of an attendance by id that returns the server's current copy, with both an Rx form and a coroutine form. The SearchResponse import also moves to its new package.

Today AttendanceRepositoryImpl reaches networkDataSource.get with ifNoneMatch and ifModifiedSince arguments supplied by the caller. Anyone who just wants the current server state has to invent header values or pass nulls at every call site. I want the repository interface to declare two unconditional lookups: getAttendanceById, returning Single<Optional<AttendanceDataModel>>, and getAttendanceByIdSuspend, returning the model directly. The implementation delegates to networkDataSource.get and getSuspend with id, false, null, null, so no conditional headers are sent. I'm taking the boolean to be a flag I leave off, and that still needs a check against the data source's signature. The Optional is empty when the server returns no body, and the interface doc says so. I need to confirm how getSuspend behaves in that case, since its return type is not nullable.

SearchResponse has moved to searchresponse, so both the interface and the implementation need the import updated. Tests should pin down that both new methods send null headers and that the Rx variant maps an empty body to an empty Optional.